When a service lead contact is requested, the check for whether the car has notes uses the car captured when the handler was created. If the user switches cars, this check can use stale data. It can also crash if the notes are null. The decision to show the reason dialog should reflect the currently selected car and handle missing notes.

Right now the handler captures `car` from `CarProfileManager.getInstance().getSelectedCar()` when it is constructed. In the click path, the `Activity` branch tests `car.getNotes().isEmpty()`. The field comment says the model name is checked on a freshly fetched current car, so the two checks can disagree after the selection changes. They could be looking at different cars. Calling `isEmpty()` directly also throws if `getNotes()` returns null.

I'll fetch the selected car at the point of the check, the same way the model-name check does. I'll treat null notes the same as empty notes, so the warning dialog appears. I could refresh the `car` field instead, but other code probably relies on it, so a local lookup is the narrower fix. I'll update the field comment to match. A test should cover three cases. Switching cars after the handler exists must use the new car's notes. Null notes must show the dialog without crashing. Non-empty notes must open the contact screen.